The data types test class carries a date check that is really about account display styles (formats 1101 and 1001) and the parse error message. It should leave that class so the class covers only data type formatting such as sizes.

Today the test datesShowInTheAccountStylesAndReadBack gets AppDate and AppDateTime through AppDataTypes.get. It formats 25569.5 as "01.01.1970" under style 1101 and reads a 1001-formatted date-time back to the same value. It also converts an AppCalendar at noon, and expects the message "281479373717506: " plus the 1101 display format when "1970-01-01" is parsed. Each of those results depends on the session's account styles, not on the data type alone, so the test is probably better kept with the account-style tests that now share setup through RepTestBase.

I plan to delete the whole method and leave the size assertions ("1.024,00 G" under 4007, "2 G" read back) as they are. I still need to check whether assertMessage, AppCalendar and the date imports are used by anything else in the class once the method is gone. If the check moves elsewhere, it should keep the same four assertions: the formatted string, both round trips, and the exact error text.